The charge-details integrity check, which finds bills that are in neither bill file, cannot run. Its select routine does not compile, so the job never builds its WIPE/SCAN/CONSOLIDATE control list or collects the keys it should check. I want that routine to compile and behave exactly as intended, so the job can run as a service and produce its daily report.

The routine writes to `_CONTROL_LIST` and `_KEY_LIST` through `set` with a position of `(Object)-1`. Java does not read that as a cast of negative one. A cast to a reference type cannot be followed by a unary minus, so the compiler treats it as `(Object) - 1`, a subtraction with a parenthesised name `Object`, and rejects it. The class therefore fails to build, and nothing that depends on it can run, including the charge-details batch job exercised in the new part-150 tests. The intended meaning is plain: pass the boxed integer −1, which probably tells `set` to append, with zeros for the value and sub-value positions.

The smallest fix is to wrap the literal in parentheses as `(Object)(-1)`. This keeps the meaning and the `(Object)0` style used for the other arguments. I could write `Integer.valueOf(-1)`, but it would look different from the surrounding calls for no benefit. The same pattern shows up four times here: the three control-list entries and the key-list append inside the `_II` loop. Other routines may contain it too and still need a look. The test should run the charge-details service end to end. It should confirm that the control list executes in order and that keys matching the name filter are appended in turn, not overwritten. It should also check that the report lists a bill found in neither bill file.